When a flattened map with indexed keys is converted to JSON and the indices skip a position, the fields of one row end up split across different array elements. For example, "d.[0].id", "d.[2].id" and "d.[2].name" should produce a row at position 2 holding both id and name. Rows need to land at the position their index names, with their fields kept together.

Today, when the converter reaches an index segment like "[2]", it fetches the array named by the previous segment. If the array is already larger than the index, it reuses that element. Otherwise it appends exactly one new JSONObject and uses it. So with one element present, "[2].id" appends at position 1. Then "[2].name" still finds size 2, which is not larger than 2, so it appends another object at position 2. The row's id and name are split across two objects, and only the object holding name sits at position 2.

The fix is to pad the array with new JSONObjects while its size is less than or equal to the index, and then always read the element at the index. Every key for the same index then resolves to the same object. Gap positions become empty objects, which is probably acceptable. I also need to update the comment that describes the old one-object append. The test should convert "d.[0].id", "d.[2].id" and "d.[2].name", then assert that element 2 carries both id 3 and name "c".